The nitro (nos) button in the game levels misbehaves. Tapping where the button sits starts a boost even while it is hidden and the bar is not full. After a boost the bar counter resets, but the bar on screen keeps its old height. Items that fall past the bottom of the screen are never cleaned up, so they pile up for the whole game. High-score saving also still goes through the activity. The wanted outcome is that the button only works while it is shown and the bar is full, and that the bar empties visibly when a boost starts. Fallen items should be dropped regularly, and preferences should be read and written through the application context. This should hold in every level scene.

In SceneGame1 the nos sprite's onAreaTouched handler hides the sprite, sets the parallax factor to 100, zeroes bar and calls removeTouch. It never checks whether the sprite was visible, and a hidden sprite still receives touches. So a tap on its spot starts a boost with no full bar, and the test comment notes the button can end up registered twice once the bar is full. I'll return false at the top when !this.isVisible(). That is simpler than making sure registration and unregistration always pair up. I'll also call boost.setHeight(bar) right after zeroing bar, because the rectangle otherwise keeps showing the full height. savePreferences will use appContext.getSharedPreferences in place of activity. That probably needs appContext available from Base, which I still need to check. SceneGame, SceneGame2 and SceneHighScore get the same edit.

Sprites in TargetsToBeAdded and TargetsToBeAddedK are never removed after they leave the screen. I'll register a repeating 0.5 s TimerHandler from the same spot where the spawn handlers are created. It walks both lists with an explicit Iterator, which allows iterator.remove() without a ConcurrentModificationException. It detaches and removes any sprite whose getY() is at or beyond camera.getHeight(). Walking the lists on a timer is cheaper than checking every sprite every frame, and half a second of delay does not matter for off-screen items. SceneGame has a third list, TargetsToBeAdded2, so its version covers that as well. The check only looks at y, which is fine because items fall downward.

The test should run more than one level, for example 1 and 3. It should check that a tap before the bar fills leaves the parallax at 10 and that four petir catches bring the bar to 450. After one more catch it should tap, then check 100 for about five seconds, then 10 again. A final tap after the boost must not restart it.